Whenever the location permission is missing, or the service schedules its delayed stop, a fresh single-thread scheduled executor is created and never shut down. Each such call leaves a thread alive for good. These threads should end once the delayed disconnect or stop has run.

In NotificationHelper, on the path where location permission is missing, the code posts a notification, builds a new single-thread scheduled executor, schedules enqueueDisconnect(context, null) five seconds out, and returns false. Nothing ever shuts that executor down, so its worker thread idles indefinitely. LocationService.scheduleRestart does the same thing with stopAfterDelay. Repeated permission checks or restarts therefore pile up threads. The simplest fix is to call shutdown() right after scheduling. With the default ScheduledThreadPoolExecutor policy, a delayed task already queued still runs after shutdown, and then the thread exits. That is why I prefer shutdown() over shutdownNow(), which would cancel the pending task.

A shared long-lived scheduler would also work, but it needs ownership and lifecycle handling that neither call site has today. Shutting down each executor keeps the fix local. In LocationService I need to hold the executor in a local variable so I can shut it down. A test should check that the delayed disconnect still fires after about five seconds and that the executor reports terminated afterwards.